When the cash-in web page asks the app to play a video, the app opens whatever link it is given with an external viewer. A link with no matching app crashes the screen. Any link type is accepted, and the request is honoured whatever page is loaded. Video links should open only for ordinary web addresses, only while our own site is showing, and never crash.

Right now the video branch derives a MIME type from the extension of `video`, builds an ACTION_VIEW intent on `Uri.parse(video)` and calls `startActivity` straight away. No handler means an uncaught `ActivityNotFoundException`. The scheme is never checked, so file, intent-style or custom links go straight to the system. The code also never looks at what the web view is currently showing. This entry point is probably reached from page script, which probably runs off the main thread, so starting an activity and reading `webView.getUrl()` there is doubtful.

I parse the URI once and return early unless the scheme is http or https, compared case-insensitively. A null scheme also fails that test. The launch moves into `runOnUiThread`, where I first ask `X5ProgressWebView.isOwnHost(webView.getUrl())` and quietly drop the request when the page is not ours. That check sits on the UI thread because that is where reading the web view's URL belongs. I catch `ActivityNotFoundException` so a device with no player just does nothing. `mimeType` may still be null for unknown extensions, and that behaves as it does today. Tests should pin down that non-http schemes are ignored, that foreign hosts launch nothing, and that a missing handler does not crash. I still need to confirm what `isOwnHost` does with a null URL.